The user-session holder in com.bytedance.bdtracker has a meaningless two-letter name, yv. Tests and app code that read the signed-in user, such as CertificationTest's uid check, are hard to follow. Give it, and its sibling helpers, descriptive names so readers know what they touch.

Today CertificationTest imports com.bytedance.bdtracker.yv and checks that the uid sent with user_certification equals yv.a().b().getUid(). Nothing about yv says that it holds the signed-in user's info. The same opaque class is used in LoginTest, AuditLoginTest and TopUpFragment, next to other cryptic names such as uv, wz and zy. I am renaming the class to UserInfoModel. Its members a(), b(), c() and h() keep their names, so every call site changes only the class reference. Renaming the members too would touch much more code and risk behaviour drift. I would leave that for later.

Because this is a rename, every importer has to move in the same step or the build breaks. That covers this test, the login tests, the top-up fragment and whatever else references yv, plus the other renamed helpers. The existing assertions already pin down the behaviour: the certification request carries the current uid and the real_name "王五". They should pass unchanged once the tests compile.